The danmaku panel has an opacity slider, but moving it does nothing. Danmaku are always drawn fully opaque, however the user sets it. The text size chosen in the panel also never reaches the overlay that is on screen. Both should apply, the opacity as a value from 0 to 1. Viewers use these settings to keep comments from hiding the video, so a control that silently does nothing is broken. The panel's stored settings should carry opacity along with everything else it already saves.

DanmakuConfig bundles the danmaku display settings: enabled, text size, duration, offset, max on screen and the three kind toggles. The static factory builds it from Prefs, and the EMPTY constant covers released playback. There is no opacity field. So whatever the panel's slider holds is dropped before it reaches DanmakuView.setConfig, and that method currently pushes only durationMs to the output view.

I'll add a final float alpha as the last constructor parameter and set it to 1f in EMPTY, so released playback stays fully opaque and does not go invisible. In the factory I read it with ViewHost.firstSliderValue(), which is probably the slider's stored value. That keeps the slider and the config reading the same source, and I avoid a separate Prefs key that the panel doesn't write. I still need to confirm that this helper returns a value between 0 and 1 and has a sensible default before the user first touches the slider. Since the parameter is appended to the constructor, every other caller has to be updated, so I'll search the project for them.

On the view side, setConfig should call setAlpha with the config's alpha. It should also apply textSize, using 22 when the value is 0, because the doc says 0 means the view's default. A test should open the panel, set the slider, apply, and check that the DanmakuView's alpha matches. It should also check that a released or empty config leaves the alpha at 1.